When rowing a phone-recorded PM5 program, moving on from the final interval only closes that interval. The workout never registers as finished, so stopping afterward counts it as ended early. Advancing past the last interval should complete the program.

Right now `next` in PhoneRecorder returns nothing if the recorder is done or resting. Otherwise it returns a single closed interval via `close(0.0)`. It never checks whether a program is loaded or whether the current interval is its last one. So on the final interval of a program, the interval closes but `done` stays false. A later `stop` then still emits events, and the session reads as ended early.

My fix is to handle this inside `next` itself. When a program exists and `live.intervalIndex` equals `program.intervals.lastIndex`, I set `done` and return the closed interval followed by `ErgRecorder.Event.Finished`. I am not putting this logic in `stop`, because the finish should happen at the moment of moving on. Once `done` is set, the existing guard in `stop` already returns empty.

Free rows with no program keep their current behaviour. `lap` with a program still returns empty, as before.

The test should run a two-interval program. It should check that the first `next` yields only an Interval. It should check that the second `next` ends with Finished. Finally, `stop` afterward should be empty and `endedEarly()` should be false.